The StatusObserver interface, like the other view-model interfaces in this package, declares its lifecycle-scoped streams with an unclear type name, x6. Readers cannot tell what observeStatus and observeTimerState return. The return type should be a clearly named Flowable type, so these contracts can be read and implemented with confidence.

StatusObserver declares prepare() plus two methods, observeStatus and observeTimerState. Each takes a LifecycleOwner and returns x6, imported from io.reactivex.internal.operators.flowable. The name gives no hint of what the stream is. Judging from SearchQueryViewModel, the implementations wrap a LiveData publisher with new x6<>(...). That makes x6 the flowable that adapts a Publisher, so the fitting name is FlowableFromPublisher. I am changing the import and both return types to that.

I could instead widen the return type to Flowable. I am not doing that, because the sibling interfaces (TitleViewModel, TagViewModel, PostListViewModel, FeedStateViewModel and the rest) are moving to FlowableFromPublisher together with this one. Keeping StatusObserver the same as them keeps implementations consistent. Every implementer of StatusObserver then has to update its method signatures, and probably its publisher-building code too, the way SearchQueryViewModel does with LiveDataReactiveStreams.toPublisher. Those classes still need a look. A compile check over all implementers is the main thing to confirm. A test should check that each stream emits only while its lifecycle owner is active.